The activities that talk to the server check HTTP responses against bare numbers such as 200, 201 and 400. The registration screen is one of them, with two flows: account creation and the follow-up login. These literals make the branching harder to read and easy to mistype, and the same codes are repeated across many screens. Response handling should name each status by its meaning, while every screen keeps exactly the behaviour it has today.

In RegisterActivity the registration result handler branches on statusLine.getStatusCode() compared against 201 for a created account and 400 for validation errors, whose body is parsed as a JSON "errors" array. The login handler that follows compares against 200 for success and 400 for failure. Nothing here is broken. The problem is readability and consistency: a reader has to remember that 201 means Created. The same literals appear in the login, survey list, entry and tutorial activities too, where there are also 204, 401, 403, 408 and 504 checks.

The project already uses Apache HttpClient's StatusLine and HttpResponse, so I'll import org.apache.http.HttpStatus and use SC_CREATED, SC_BAD_REQUEST and SC_OK rather than defining a constants class of our own. That library type is what the status codes already come from, and it covers every code these screens check. The substitution is purely lexical: the constants equal the literals, so the branch order, the early return on a null status line, and the error-display logic all stay as they are. I'll apply it across the other activities at the same time so no file is left half-converted. A test should assert that a 201 response still takes the registration success path, that a 400 still shows parsed errors, and that 200 and 400 on the login path behave as they did before.